When you open the analysis from an exam result screen, the paper is shown read-only but without the content that makes it useful. A question's choices are missing, the answer the candidate gave is not marked, and nothing shows whether that answer was right. The analysis view should show every question with its options, with the submitted answer selected and marked correct or incorrect against the question's answer. Without this, a candidate who goes back over a past exam cannot see what they chose or where they went wrong.

When ExamResultActivity has no result passed in, it fetches the history from shibo/question/getExamHistoryInfo2 and takes response.getData() as is. The analysis button then hands that question list to PaperReadActivity as the "info" parcelable list. The raw list carries the question's question_select and question_answer as nested type/content structures, plus user_question_answer. My understanding is that the PaperPojo options and check state are only built when the list goes through the paper-preparation step that the exam-taking screens already use. That probably explains why the read-only paper comes out empty.

I plan to reuse ExamPaperUtils instead of building options by hand in the activity. handlePaperList turns the raw question list into PaperPojo entries with options. A checkAnswers step then ticks the option matching user_question_answer and sets the status from a comparison with question_answer. The work belongs right after result = response.getData(), inside the branch where result is null, before initViews and bindResult. That way the prepared list is what later reaches the analysis intent. If a result was passed in, it skips this path, and I should check that such results arrive already prepared. I still need to confirm that checkAnswers exists with that shape, or add it to ExamPaperUtils. I also need to look at how it should handle multiple choice, where an answer like "AB" maps to more than one option, and questions left unanswered, which should end up with no option checked.

For the test, the stubbed history response in ExamPaperTest needs real question_select and question_answer data. I'll give it two text options, Rome and Oslo, with correct answer B and user answer B. After clicking btn_submit, the test reads the PaperPojo from the "info" extra. It then asserts there are two options, that the second one (index 1, which is B) is checked, and that getStatus() returns 1 for a correct answer. That pins down the option parsing, the mapping from letter to index, and the scoring together.